The persistent-cart controller no longer matches the shared logging and shopping-bag database helpers it depends on. Those helpers are being reworked, and the logging calls are being brought under one naming style across the plugins. The controller still calls the old entry points: the table-name form of clearing the bag, the older bag read, and the separate signed-out and plain server-error loggers with the old log-details helper. It should use the current APIs without changing behaviour. Cart sync must still clear and refill the bag, report auth and payload errors to the server log, and sign the user out when it did before.

Today the controller talks to the local bag through `DBShoppingBagHelper` in three ways. The background sync task clears the table with `deleteAll("ShoppingBag")` before refilling it from the server cart. The update path reads rows with `getAll("ShoppingBag")` once, and the delete path does the same in two places. On the logging side, the auth-error branch and the repeated-401 branch call `ServerLogger.errorSignedOut`. The payload-error checks for both get-cart and update-cart call `ServerLogger.error` with `UtilityMethods.getCustomerOrUpdateProfileLoggerReuest()` as the detail argument.

The helpers and loggers are moving to a unified naming scheme. The plugins switch `AppLogger.debug`/`error` to `logDebug`/`logError`. `ShoppingBagPlugin` already reads the bag with `getAllSyc("ShoppingBag")`. `DBShoppingBagHelper` gains bag-specific operations such as a non-synced count and a single-row insert. The work here is to move this controller onto the same surface. Clearing becomes the argument-less `deleteAll()`, since the helper is bag-specific and passing a table name is redundant. Every bag read becomes `getAllSyc("ShoppingBag")`, the same call the plugin uses. Both server-error loggers become `ServerLogger.logError`, and the detail string comes from `UtilityMethods.getLogDetails()`.

I could keep thin deprecated wrappers under the old names so this file would not need to change. That would leave two ways of doing the same thing, and the other call sites are already moving to the new names. Renaming the calls here is cleaner. The signed-out logger and the plain error logger now share the name `logError`, so they must be overloads. I need to confirm the argument lists resolve to the intended overloads. The three-argument signed-out form passes TAG, the procedure name and a message. The payload form passes the procedure name, the details and an error code. If both overloads take three strings, Java cannot tell them apart, so whichever `logError(String, String, String)` exists handles both call sites. I need to check that it still records what each branch expects.

The `getAllSyc` reads keep their `catch (AppException e)` blocks. In the update path that catch is where the fallback lives: the single stored item is built and sent when the bag read fails. That only compiles, and only keeps working, if `getAllSyc` still declares `AppException`. That needs a look. I also want to confirm that `getAllSyc` is fine to call from wherever these three methods run. The name suggests it runs the query on the calling thread, and the update and delete paths are probably not always on a worker thread.

For the sync task, `deleteAll()` must still finish before the inserts begin. The gift-parent map is built from the full server list before any insert, and that should stay true. If the new `deleteAll()` were asynchronous, stale rows could survive or race with the inserts, so its threading needs to be checked too. Nothing else in the branching changes. The user is still marked signed out on AUTH_ERROR and after more than two 401s, the counter still resets, and the error is still rewrapped as AUTH_ERROR.

Tests should cover a get-cart response that replaces the bag contents fully, including gift rows linked to their parent. They should cover an update when the bag read throws, where only the single stored item is sent. They should cover a delete of a known cart item id. On the logging side, they should check that an auth error and the third consecutive 401 each still produce a server log entry and flip the sign-in status, and that payload errors still log their error code.